The adapter classes import `ViewHelper`, `BaseAdapter2`, `MapUtils`, `ToastUtils` and `ResultCodes` from several older package locations that no longer agree with each other. This file still uses `app.framework.core`. Every adapter should import these from the one current framework layout so the module builds consistently.

This adapter takes `ViewHelper` and `BaseAdapter2` from `app.framework.core.recycler`. It takes `MapUtils`, `ToastUtils` and `ResultCodes` from `app.framework.core`. The sibling adapters use either this same `app.framework.core.recycler` layout or a different root: `base`, `app.base`, `app.frame.base`, `app.frame.common`, or `app.framework.core.adapter`. The fix is to point them all at one layout. The list pieces come from `framework.adapter` and `framework.adapter.base`. The utilities, `ResultCodes` and `ApiResponse` come from `app.frame.core`. I'm editing imports only and leaving the class body alone. If the relocated classes keep the same names and signatures, which is probably true, nothing else in the file needs to change.

I'm not adding type aliases or compatibility shims under the old packages. That would keep the scattered layout alive. The remaining adapters, including ones that use `ResultCodes.ResultStatus`, need the same import rewrite. I still need to check that no file keeps an old package path. The best check is a full compile of the module, plus a search that finds no leftover old package prefixes.